In the store orders filter screen, the local variable that holds the academic years response is called academicYearClassesResult. The name suggests class data, but the value is the order academic years result. It should be renamed to match what it holds, so readers aren't misled when they maintain the parsing code.

When the SOAP response arrives, the handler reads the GET_SchoolStoreOrderAcademicYearsResult property, turns it into a string and parses it into a JSONArray. That string lives in a variable named academicYearClassesResult. The name looks carried over from some other academic-year/classes handler. It suggests a classes payload, which is wrong here and could lead someone to expect class fields inside the array. I'm renaming it to orderAcademicYearsResult, which matches the property it comes from.

This is a rename of a local variable only. Its single use is the JSONArray constructor in the next statement, so only that reference has to change. The null check on the property, the parsing and the code that clears the buttons before filling them all stay as they are. No other files depend on the name. Behaviour doesn't change, so no new test is needed beyond confirming the filter screen still builds its year buttons from the response.